The preferences dependency is typed as `BasePreferences2` across injectors, `LogoutManagerImpl`, and `ProfileStepResolver`. The "2" suffix is unclear and says nothing about the role. Callers should refer to it as `BasePreferencesManager`, which matches the `preferencesManager` fields and parameters it fills, so the code reads consistently.

Right now `JobSearchFiltersInjector.injectPreferencesManager` takes a `BasePreferences2` and assigns it straight to `activity.preferencesManager`. The same pattern repeats in the other injectors for events, splash, job search location, career preferences, share job, job application, and the onboarding dialogs. The type also appears in the `LogoutManagerImpl` constructor and in `ProfileStepResolver.resolveStep`. The name is the only problem; none of the behavior needs to change. I'm renaming the type to `BasePreferencesManager` and updating each import and signature, and I'm leaving the assignments, method names, and argument order alone.

I'm doing the full rename rather than adding a typealias or a subtype, because keeping both names around would leave two identifiers for a single concept. Every field declaration, DI binding, and test double that mentions the old name has to move along with it, and those declarations still need a look. Compiling the whole project is the real check that nothing was missed. A quick test that the filters injector still puts the given instance into `preferencesManager` would lock in the unchanged behavior.